The tab-drawing helper in the scope display is named as if it only draws channel information. It is actually used for every tab on the top status row: run state, timebase, horizontal delay and trigger settings. The misleading name makes the paint code harder to read and to extend, because a reader expects channel-specific behaviour that isn't there. Rename the helper so its name reflects its general use for status tabs. Rendering must stay exactly the same: same positions, sizes, labels and colors.

In `ScopeDisplay`, `drawChannelTab` takes a graphics context, an anchor point, the tab width and height, a label width, a box distance, a label, a text and a color. In the paint code I'm looking at, every call site is on the top row at y=3. One draws the run state with an empty label. Others draw "H" for the timebase and "D" for the offset. The last draws "T" with the trigger description built in `buf`. None of these is channel-specific. So the name describes the wrong thing, and a reader chasing channel rendering would look here first.

The cleanest fix is a pure rename to `drawStatusTab`, keeping the signature and body untouched. I'm not adding a separate channel variant or a wrapper, because nothing needs distinct behaviour. Two names for one routine would only add confusion. The existing javadoc params describe a generic tab, so they still fit. If the summary sentence mentions channels, I'll reword it too. The comment about hand-placed offsets (16, 70, 144, 228) stays valid, since no arguments change.

The method is private, so outside callers can't depend on it. Still, I need to grep the whole class for every remaining `drawChannelTab` use, including per-channel tabs elsewhere in the file. Any miss won't compile, so the compiler catches it. There is no behaviour to test. At most, an existing rendering or snapshot test should pass unchanged, confirming the output is identical.